The cell classes and several other view classes now expose their delegates as Kotlin properties, and the setter-style method calls are gone, so the meal customization adapter no longer compiles where it wires up each cell. The adapter needs to assign the weak delegate the new way. Cells should still hold the adapter only weakly and report taps exactly as before.

In onBindViewHolder, the meal customization adapter calls setDelegate(WeakReference(this)) on four holder types, including MealVariantCell and RelatedMealsCollectionCell and the cell bound to MCData.NoteData. Those cells now declare delegate as a property. That is probably part of a wider move that turns Java-style getters and setters into Kotlin properties, since the same switch from setDelegate to assignment shows up in the other adapters and in the restaurant details fragment. The fix is to assign holder.delegate = WeakReference(this) in each branch. I keep the WeakReference wrapping so a recycled cell does not keep the adapter alive, as the existing comment says.

I keep the call order in each branch as it is. Some branches configure before setting the delegate, others set it first, and I don't want to change what a cell sees during configure. The null checks on itemData stay as they are. Nothing here changes at runtime, so there is little to test beyond compiling. A quick check that taps on variant, related-meal and note cells still reach the adapter is enough.